Logging code across the app reaches the shared logger through several different holders: AppLogger.INSTANCE, AppGraph.instance, AppGraph.appContext, AppGraph.container, Logs.logger and AppContext.INSTANCE. The Baidu speech recognizer is one of these callers. Having so many routes to the same logger makes the code harder to read and to refactor, and a caller can end up holding a different logger than the rest of the app. Every caller, including every warning path in the speech recognizer, should get its logger from AppGraph.INSTANCE.getLogger(). What gets logged, and when, must stay exactly as it is.

The recognizer logs at Warn level from seven places: when startAsr throws, when stopASR throws, when exitASR throws, when copying the VAD/AEC model assets fails, when initSDK throws, in logResult, and in onNoSpeech while the session is not stopped. Each place fetches its logger through AppLogger.INSTANCE.getLogger() into a local of type f30. It then checks logger.a().a().compareTo(Severity.Warn) <= 0 and, only if that passes, calls logger.c with the "edit" tag, the throwable or null, and a Chinese message. The same fetch-check-log shape repeats at every site.

The problem is not in these call sites. The app has no single way to get the logger. Other classes are being moved off AppGraph.instance, AppGraph.appContext, AppGraph.container.logger(), Logs.logger and AppContext.INSTANCE onto AppGraph.INSTANCE.getLogger(). If this class keeps going through AppLogger.INSTANCE, it stays an outlier, and the old accessor cannot be retired. So I am pointing all seven sites at AppGraph.INSTANCE.getLogger() and leaving the rest of each block as it is.

I could add a small private helper in the class that wraps the fetch, the Warn check and the c call, since the pattern repeats seven times. I am not doing that here. The other files in this sweep keep their inline blocks and swap the accessor, so a helper would make this file differ for no gain. It would also mix a structural change into what should be a mechanical one. I am also not keeping AppLogger.INSTANCE as a thin alias, because the point is to have one entry point.

Everything that decides what gets logged stays the same: the local type f30, the a().a() severity lookup, Severity.Warn, the "edit" tag, the messages, and which throwable is passed. The severity guard still runs before any message is built, which matters in logResult, where the text is assembled from the diagnostic's error code and other fields. In onNoSpeech, the !stopped check still decides whether anything is logged at all. One thing I still need to check is that the value returned by AppGraph.INSTANCE.getLogger() fits the f30 local and exposes the same a() and c members as before. The other callers assign it to AppLogger, so the two types need to line up. I also need to search the remaining files for AppLogger.INSTANCE and the other old holders, so that none are missed.

A test should pin behaviour, not wiring. With a capturing logger installed behind AppGraph, making startAsr, stopASR or initSDK throw should still produce exactly one Warn entry tagged "edit" with the matching message and the thrown exception. Raising the minimum severity above Warn should produce no entries. onNoSpeech should log only while the recognizer is not stopped.